When a news type has no description, the insert code stores the literal text "null" in the description column instead of a real NULL. Readers can't tell a missing description from one that really says "null". Missing descriptions should be stored as NULL. Id and name handling stays as it is.

Right now the insert loop compiles a three-placeholder statement and binds every value through bindString with String.valueOf. A null description from getNewsTypeDescription therefore becomes the four-character string "null" in the third column. The column probably can hold NULL, so storing a fake string is just lossy. I'm fixing only the description. Id and name keep the String.valueOf behaviour, because other code may depend on it, and the comment above the binds should say so.

For the third slot I'll branch: call bindNull(3) when the description is null, otherwise bindString(3, newsTypeDescription) directly, with no String.valueOf needed. An empty string stays an empty string, not NULL. Everything else stays the same: the SQL text, the executeInsert call and the transaction handling. A test should insert one news type with a null description and one with a real description. It should then check that the first reads back as a real NULL (not "null") and the second reads back unchanged. It should also check that a null name still comes back as "null".